The chapter list adapter calls short, unclear methods for loading each row's picture and for reading which row was tapped, so it does not read as the standard library calls. Rows should reliably show their image and open the right page when tapped.

Right now, `onBindViewHolder` loads the row picture with a chain of one- and two-letter calls: `t`, `p` and `q0` on Glide. The click listener computes `selectedPosition` from an unexplained `j()` plus one. These names do not match Glide's public builder or RecyclerView's `ViewHolder` API, so the code is hard to read and probably does not build against those libraries. The intent is clear from the comments. One comment says the image loads asynchronously into the row's view. Another says page ids start at 1. So I replace the chain with `Glide.with(context).load(...).into(holder.imageView)` and `j()` with `getAdapterPosition()`. `ShareItem.getImageUrl()` returns an int drawable id, so this `load` call should resolve to Glide's resource-id overload.

The same `j()` pattern sits in `RecyclerAdapter` and `BookmarkAdapter`, and both need the same fix. `BookmarkAdapter` also needs `getText()` in place of `getSubtitle()`. One edge case: `getAdapterPosition()` can return `NO_POSITION` during removal or rebinding. `BookmarkAdapter` guards against that, but this listener does not, so that path still needs a look. A test should check that tapping row n starts `digital_1` with "creatorName1" set to the string of n+1, and that the row's image view receives the item's drawable.